OrderDetailActivity extends the base PresenterActivity without a type argument, so its presenter is untyped and each use has to cast it to OrderShareContract.Presenter. The activity should declare that presenter type, so that a presenter of the wrong type fails at compile time rather than at run time. Other activities are being moved to the typed base in the same way.

Today the activity extends the raw PresenterActivity, and createPresenter returns MvpContract.Presenter by delegating to newPresenter. The other methods cast the presenter to OrderShareContract.Presenter, and the comment warns that an override of newPresenter must return that type. Nothing enforces that rule. A wrong presenter would only surface as a ClassCastException at the first cast. I could keep the raw type and rely on those casts, but that leaves the rule as a comment. Supplying OrderShareContract.Presenter as the type argument and narrowing createPresenter's return type to match hands the check to the compiler. This matches how OrderChargeDetailActivity, UploadCarPhotoActivity and the others are being typed.

The existing casts can stay, because they are harmless once the type is fixed. I still need to check that newPresenter, and any override of it, is declared to return something assignable to OrderShareContract.Presenter. Otherwise the narrowed createPresenter will not compile. The base class hooks this activity overrides also need a look, since other activities are switching to names such as presenter, initCityCache and getLayoutId. The build compiling is the main test. Beyond that, a check that the created presenter is an OrderShareContract.Presenter and that the share calls still reach it would pin the behaviour down.